The three-argument composable content lambdas, ScreenContent2 among them, still implement the old `Function3` interface. Callers elsewhere now expect the `y3.f_2` three-argument function type, which is invoked through `i`. Each lambda needs to satisfy that type so it can be passed and called without breaking rendering.

Today ScreenContent2 implements `kotlin.jvm.functions.Function3`, and its `invoke` switches on `caseId` to render one of several screens. Cases 0 to 4 have their own branches, and everything else falls to the exam branch. The other content lambdas follow the same pattern, referencing `Function3` from various packages. Code that consumes these lambdas is moving to `y3.f_2`, whose single entry point is `i(Object, Object, Object)`. Any class that still only implements `Function3` therefore stops fitting wherever an `f_2` is required.

I am switching the implemented interface to `y3.f_2` and adding a thin `i` override that forwards to the existing `invoke`. I keep the `caseId` dispatch untouched and do not copy the body into `i`. The now-unused `Function3` import goes. The same edit has to land on every sibling: VisibilityLambda, ScreenContent3, QuizChoiceLambda, ClickableFactory, and the rest. A test should call `i` with each `caseId`, including 5 and an out-of-range value, and check that the result matches calling `invoke` directly.